The internal packages and collaborator interfaces around beacon handling are being reorganized: the beacon store is moving to a different package, the beacon match handler's entry point is being renamed, and the matcher configuration and action dispatcher methods are being renamed to say what they do. The beacon matcher still uses the old package and method names, so it no longer builds against the new layout. It needs to follow the new names while matching beacons exactly as before: the same queries, partitioning, suppression and offering.

BeaconMatcher implements BeaconMatchHandler and today overrides onBeaconsDetected. It logs how many beacons entered and exited, then queries the index with findNearestBeaconMatches, passing the device location, the beacons around the location and config.getQueryFilter(). Contextual page matches go straight to actionDispatcher.addMatch and skip partitioning. Everything else goes through TriggerPartitioner into enter candidates and the two exit buckets. The matcher merges stale matches, plus config.resolveMatches(canExitLosingOutside, true), into the enter candidates and runs the suppression filter over the lot. Finally it offers the result through config.offerMatches, or records a zero offered count and calls matchState.onNoMatches(). It imports BeaconStore from internal.storage.

The cause is the reorganization around this class. BeaconStore now lives in internal.service, and the interface method is now handleBeaconChanges. The config methods become getCallback, filterCooldown and handleMatches, and the dispatcher method becomes storePage. The other listeners are being renamed the same way, for example start, setListener and stop on GeofenceListener. The class has to follow those names. I keep this to a pure rename and do not add shims under the old names. JobHandler uses default-method forwarding for its renames, but BeaconMatchHandler is being renamed outright, and keeping both names on the config and dispatcher would leave two ways to do the same thing.

The arguments and their order stay as they are: the true flag on the cooldown call, the location and beacon set passed to the index, the notifier and debug record passed when handling matches. Control flow is unchanged too. Contextual pages still bypass partitioning and suppression. The suppression filter still runs after the stale and exit-losing-outside matches are merged. The tracer still records the offered count on both branches. I still need to check that filterCooldown and getCallback keep the semantics of resolveMatches and getQueryFilter and are not new behavior under a new name. I also need to check that every other implementer and caller of BeaconMatchHandler is updated to handleBeaconChanges, because the @Override will only catch this class.

A test should drive handleBeaconChanges with a mix of contextual and regular matches. It should assert that contextual ones reach storePage and never reach handleMatches, and that exit-losing-outside matches pass through filterCooldown with true and end up offered. It should also cover the no-matches path: zero offered count recorded and onNoMatches called. A build that compiles against the moved BeaconStore confirms the import.